When a viewer follows an anchor, the follow count on the open anchor card stops compiling or updating. The card popup is called with `setText(R.id.tv_follow_num, …)`, and that no longer resolves. The card's follow number should again refresh from the channel's rank, in step with the main favorite counter.

In the follow-success callback, `ZYTVLandPortraitInteractionProxy$23` increments the channel rank. It then updates `anchor_favorite_num` and tries to push the new value into `anchorCardPop` via `setText(R.id.tv_follow_num, …)`. That is a helper taking a view id. The new proxy class probably holds `anchorCardPop` as a plain `PopupWindow`, since it imports that type, and `PopupWindow` has no such method. The unfollow callback in `$22` has the same call and needs the same change.

The direct fix is to go through `getContentView()`, find `tv_follow_num`, cast it to `TextView`, and set the transferred rank. That needs the `android.widget.TextView` import. I could add a small helper on the proxy instead, but a one-line lookup in each callback keeps the change local. The card's content view is probably inflated with `tv_follow_num`, but I still need to check that. A test should follow and unfollow with the card open and confirm `tv_follow_num` shows `transfer(rank)` after each.